When a user picks a backup file in account settings and the backup is password-protected, nothing happens: the progress indicator disappears and the import never starts. Encrypted backups should open the flow that asks for the backup's password and then restores the notes, the same way unprotected backups can be restored.

In PrefAccountActivity, the branch that handles a chosen backup checks info.hasPasswordHash(). When that is true it calls hideProgress() and returns, and the code that would start the import screen is commented out, along with its import line. So a protected backup quietly does nothing. The screen that handles password entry, ImportEncryptedBackupActivity in the pref_account.import_decrypted package, is probably available now. I need to confirm that its createIntent takes the context, passwordHash, protectionType and uri in that order, since that is how the disabled call passes them.

The fix is to turn the import back on and restore the startActivityForResult call with REQUEST_IMPORT_BACKUP. That reuses the result handling the activity already has for this request code, so I don't need a second callback. I still need to check what onActivityResult does with REQUEST_IMPORT_BACKUP for both success and cancel. hideProgress() stays before the launch and the early return stays, so the unprotected path below it is unaffected.

clearLocalDataAndNotify is a separate matter. AppPreferences still has no clearLocalData() or clearAccount(), so I'll leave those calls disabled and reword the comment so it no longer ties them to this work. A test should check that a backup with a password hash launches the import activity with those extras under REQUEST_IMPORT_BACKUP, and that a backup without one does not.